When a system message arrives, its notification leads nowhere useful: tapping the system chat in the conversation list does not open the system messages. A tap on that chat should list the message just received, followed by the older system messages, so users can follow up on new orders.

In ChatManager's conversation click handling, a TextMessage with a non-null extra hits an empty block and ends up returning false, so a system conversation gets no special handling. Contact notifications are the only type that returns true. The init code also does not register a push-message listener, so pushed system messages probably do not raise our notification. I plan to handle the click only when the conversation type is SYSTEM. It should start SystemMessageListActivity with the latest message id, the target id, the message extra as content and the conversation time, then return true. Other types and messages with a null extra keep falling through to false. I also register the push listener with RongIMClient next to the other listeners.

With the listener registered, the conversation-list test's group id "5001" should change to "501". Probably only 501 is a group the backend fixture names. A new test should receive two system messages, take the notification's content intent, and check that it resolves to ConversationListActivity. It should check that the list shows the single line "系统消息: 新订单 (2)", and that a tap opens the system list with the categories in the order "77", then "filming".